The chat-list handler is called `ChatManager2`, and the name says nothing about what it does next to `ChatManager`. Readers can't tell the two apart at call sites that clear, save or delete chat data. It should carry a name that says it owns the chat list, and behaviour should stay the same.

Two singletons in `app.chat.handlers` sit side by side today. `ChatManager` deals with per-room messages and threads. `ChatManager2` deals with the chat list. Its callers save list pages from the socket ack, expose paged list messages and the unread count, delete a chat user for a room, post the error LiveData the list fragment watches, and clear list messages on logout, migration and version upgrades. The "2" hides all of that, so I'm renaming the class to `ChatListManager`. I'm choosing a rename over merging the two managers because the clearing call sites always call both, each for its own store, and keeping them separate is the clearer split.

This is a pure rename. Every import and `getInstance()` call has to move, including in this token observer, where the comment that names the manager needs updating as well. Method names and their order stay the same. Before I'm done I still need to grep for any leftover references, whether in reflection, strings or other modules. A compile check plus the existing logout and migration flows should be enough to confirm it.